Alert calls across the scanning screens pass bare integers such as 1 or 3 to GlobalVar.SweetAlert to pick the dialog style. Nobody can tell from the call site which style is shown, so it is easy to choose the wrong one. Each call should name its dialog type through the SweetAlertDialog constants, for example the error or warning type. Every alert must look exactly as it does today.

In this fragment there are three SweetAlert calls. One fires when a different barcode is scanned while an ASN is still open. One fires when the ASN is not in AsnList. One fires in the "complete" branch. All three pass the literal 1 as the type. The other screens do the same, and PalletManifest also passes 3 for its "Please Save scanned items" prompt. Those bare numbers are the whole problem: a reader has to know the library's internal numbering to work out what 1 means. I could add local named constants in GlobalVar, but SweetAlertDialog already exposes ERROR_TYPE and WARNING_TYPE. Using those keeps a single source of truth and means nothing new has to be defined. I'm treating 1 as ERROR_TYPE and 3 as WARNING_TYPE, and I should confirm that against the library so no alert changes appearance.

In this file the three literals become SweetAlertDialog.ERROR_TYPE. I also need to make sure SweetAlertDialog is imported here and in every other file I touch. GlobalVar.SweetAlert presumably still takes an int, so its signature can stay as is. The same swap has to happen in the other FirstFragment variants and in PalletManifest, and a project-wide search should catch any literals I'd otherwise miss. A test should pin down that each path still produces the same dialog type as before: the mismatched barcode, the unknown ASN and the completed ASN each give an error dialog, and the unsaved-items prompt gives a warning.